The incremental update manager never starts when the app launches, so whatever it is responsible for keeping in sync after launch probably goes stale. That state should be current from startup, the same way the other app-wide services are set up when the application is created.

In ViHomeProApp's startup path, the code sets the context for BaseCache directly, because the SDK start that would normally set it is never called. It then initialises ForegroundDetector and registers CurrentActivityTracker. IncrementalUpdateManager is a singleton, but nothing in this path calls its init(). If the SDK start was the only place that used to initialise it, the manager is left idle for the same reason BaseCache needed its manual call. I am inferring that from the comment, and it still needs checking.

The fix is to call IncrementalUpdateManager.getInstance().init() next to the other app-wide setup, after BaseCache.setContext. That way the manager can rely on the cache. I'd rather do this than initialise it lazily from an activity, because work that follows login or a group change should not depend on which screen opens first. I still need to confirm that init() is safe to call once per process and does not require a logged-in user. A test should check that a change made on the server, such as a group deletion, appears in the app after a fresh login without a manual refresh.